Several activities and fragments in the app use throwaway local variable names such as x, tv11, src and arg0 for the objects they pass between screens. In LoginActivity the sponsor returned after login, or after the request with code 300, is held in a variable named x. That makes the result-handling code hard to read and review. Give these locals descriptive names, with behaviour left exactly as it is.

In LoginActivity there are two places that build the result intent, and both hold the sponsor in a local named x. One is the login success path, where the sponsor comes from result.data.getResult(). The other is onActivityResult for requestCode 300, where it comes from the "sponsor" parcelable extra. Each path replaces a null chamber-of-commerce expiration date with an empty string. It then puts the object back as the "sponsor" extra, calls setResult(RESULT_OK) and finishes. The logic is fine. The name x tells a reader nothing. The same pattern appears elsewhere: x for the citizen, tv/tv1/tv11/tv12 for the header views, src for an SDService, arg0 in onClick. So I'm doing a naming pass across those files.

I'm renaming x to sponsor, which matches the extra key, and not pulling the null-to-empty fallback into a shared helper. That would be a real refactor, and this pass should stay purely mechanical. The intent key "sponsor" must not change, because whatever reads that extra probably depends on it. The names also can't clash with other variables in the enclosing scope. In ServiceDirectoryFragment the new name service is close to the service used in the other branch, so that one needs a compile check. No behaviour changes, so the existing login and sponsor-return flows should pass unchanged. A test could confirm that the returned intent still carries "sponsor" with a non-null expiration date.